The blank-text check is misspelled as `isBlink` everywhere it is called, including the sign-up form's validation of name, username and email. It should be spelled `isBlank` so that the code reads correctly and new callers find it where they expect. Behaviour must not change.

The sign-up validation in `doNativeSignUp` trims the name, username and email. It flags a field with `error_empty_filed` when `StringUtils.isBlink` reports it blank. The username then gets the length check and the email gets `AccountUtil.isValidEmail`. "Blink" is simply a typo for "blank". The app's `com.velrora.api.util.StringUtils` is an empty subclass of the network library's `StringUtils`, so the method comes from that library. Its Javadoc even names `isBlink`. I need the base method to be available as `isBlank` before every caller can switch. That part still needs a look on the library side.

Keeping `isBlink` and adding a wrapper would leave two names for one check, so I am renaming across the board. The other callers (sign-in, change-email, the loaders, `ErrorMessageUtil`, `UserPrefUtil`, `LocationUtils` and others) and the subclass Javadoc have to move together. This keeps the build compiling. Behaviour must stay identical, including the negated uses. A test should pin down that null, empty and whitespace-only input still count as blank, and that a blank name, username or email still gets the empty-field error here.